When a camera finishes opening after the open state has already been left, or reports an error for a device other than the current one, the device is just dropped and never closed. That leaves the camera held. Also, an open that fails while the state is still active quietly stalls the machine.

In OpenCameraState's state callback, onOpened only acts when isActive is true: it stores the device in machine.cameraDevice and advances to CreateSessionState. Otherwise it does nothing, and the CameraDevice handed to us is simply forgotten. In onError, any device that isn't machine.cameraDevice is ignored outright. That is also the case while the open is still pending and machine.cameraDevice is null. A late-opened or failed device therefore stays open. That probably keeps other clients from the camera. And when the open fails while we are active, nothing tells the machine, so it stalls.

The fix is to close the device in both ignore paths rather than trying to track it somewhere. For onError with a foreign device, I also shut the machine down with machine.close() when isActive is true and machine.cameraDevice is still null, which is the failed-open-in-progress case. I won't do that when a different device is already stored, because that error belongs to a stale device. Tests should check that a late onOpened closes its device without storing it. They should also check that an onError during an active open closes the device and calls machine.close().